The attendance submit handler in the class attendance screen is hard to read and easy to break. Its local names do not match the data they hold. The first participant's name sits next to a variable that sounds like a different field. The conducted-by usernames live in something called a class name, and the class-type usernames in something called a type list. There are also statements whose results are thrown away. I want the handler cleaned up so each name says what it holds. What it validates, the toasts it shows and the request it sends must stay exactly as they are.

Right now onClick copies the field `attendance` into a local `activity`, reads `CcpClassAttendance.classFlag` into an unused `flag`, and calls `activity.getClass()` for nothing. It then reads the session date, mothers trained, two participant names and two mobiles. It walks three class-type lists and joins the checked usernames with commas. It checks `TvConductBy` children and runs a chain of validations. If all of that passes, it builds params and calls `activity.requestData(1, params)`. The logic holds up. The names are what mislead.

The worst one is the participant fields. `fmName` reads `etFirstName` and `rlfmName` reads `etSecondName`. But `fmMobile` reads `etSecondMobile` and `rfmmobile` reads `etFirstMobile`, so the "fm" prefix points at the first row for the name and at the second row for the phone. The JSON pairs `fmName` with `rfmmobile`, which is correct, but you can't tell that without tracing the bindings. I'll name them `firstName`, `secondName`, `firstMobile` and `secondMobile` after the views they read. Then the validation expression and the two participant objects can be checked at a glance. In the same spirit, `className` becomes `conductedBy`, since it ends up as `session_conducted_by`. `typeList` becomes `classTypeData`, matching the `class_type_data` key. The field `attendance` becomes `activity`, so the local alias can go.

The dead statements go too: the `classFlag` read, `getClass()`, the bare `TvConductBy.getChildCount()` before the loop, and the `params.toString()` whose result is ignored. None of them feeds anything. There is one edge I want to be clear on. `getClass()` used to run outside the try, so a null activity would have thrown before the try. After the change it would first fail inside the try, at the `binding` access, and the outer catch would take it if its type matches. The constructor is probably always given the live activity, so this shouldn't matter, but I'll confirm how the listener is created. I'm not reshaping the deep if/else chain or pulling out a helper for the three near-identical loops over the class-type lists. That would be tempting, but it would change the structure along with the names and make any behaviour slip harder to spot. A pure rename can be checked line by line.

Outside this file, the public field is changing its name. Anything that reads `listener.attendance` needs updating, and I need to search the project for that. The constructor signature keeps the same type, so call sites that only construct it are unaffected. This matches the same kind of cleanup going on in the forgot-password and save-session listeners, where aliases like `jsonResponseObject` and `fLoginActivity` are being dropped.

Things that must not change: the phone pattern `^[6-9]{1}[0-9]{9}$`, every toast message text, the order of the checks, and the param keys. The comma joining must keep the same first-item rule. The class-type lists use `equalsIgnoreCase("")` on the running string. The conducted-by loop uses `i == 0`.

A test should fill the form and capture the params passed to `requestData`. The first participant object must carry `etFirstName` with `etFirstMobile`, and the second must carry `etSecondName` with `etSecondMobile`. `class_type_data` and `session_conducted_by` should be comma-joined as before. It should also cover the case where only one participant row is valid but the other row has a malformed non-empty mobile. That case currently falls to the else branch of the mobile-format check and must still do so.